The group-3 response handler for the cell scan screen doesn't fit the surrounding code. The API hands back a response that may be null, and the scan data's stock-check id field is now named hHChkStkId instead of HHChkStkId. The handler needs to accept a missing response and read the renamed id, so the scan flow still builds.

WarpCmdGrp3Response is a function object over CmdGrp3Model.Response. It stores the response in activity.mCmdGrp3. Then it checks activity.mData.HHChkStkId. If the id is set, it chains into warpCmdGrp3Retrieve. Otherwise it deep-copies the response through JSON and empties the cells and details. The listing activity already declares mCmdGrp3 as nullable and gets data as CmdGrp3Model.Response? from its listener. The scan activity probably passes this handler the same way, so a non-null function type no longer lines up. The data model's id property also seems to have become lower-camel hHChkStkId.

I'll widen both the function type and invoke's parameter to the nullable response instead of adding a !! at the call site. The assignment to mCmdGrp3 then needs no conversion. The id check only changes its property name. The else branch's deep copy still has to be checked against a null response, since gson may produce null or a blank object from it. A test should feed both a null response and one with the id set, and confirm that onNext runs only after the retrieve completes.